The version 1 push menu no longer fits the baseplate UI layer. It still refers to the old push-setting and ad-information dialog classes and to the push-setting dialog's old factory, which took the title and labels as separate arguments. It also decides whether the user is logged in by comparing the session type with a bare -1. I want the V1 menu to work against the current dialogs and to test login state through the shared login-type definition, as V2 does. Users should see the same behaviour: the same dialogs for each policy version, and the same not-logged-in error.

Today showMenu in NXPPushMenuImplV1 first checks whether NXToySessionManager's session type equals -1. If it does, it builds an NXToyResult with TOYSERVER_AUTH_NOT_VALID, the message "Not loggined user." and the ShowPushNSMSSetting tag. Otherwise it works out the title and the push and SMS labels. If getPolicyApiVer() returns 1, it opens NPPushSettingDialog through a newInstance that takes those three values separately. For any other version it opens NPAdInformationDialog, which already takes an NXPPushMenuOption.

The baseplate dialogs are moving to NXP-prefixed names, and the push-setting dialog's factory now takes an NXPPushMenuOption. That leaves this class pointing at types and a signature that no longer line up. So I switch to NXPPushSettingDialog and NXPAdInformationDialog and wrap title, pushLabel and smsLabel in a new NXPPushMenuOption, the same way the ad-information branch already does.

For the login check I use NXToyLoginType.LoginTypeNotLogined.getValue() in place of the literal, which matches what NXPPushMenuImplV2 is getting. This only keeps behaviour if that value is -1. That is probably true, given the comment above the check, but I want to confirm it in the enum before relying on it.

I am keeping the fragment tag strings passed to showDialog, "NPPushSettingDialog" and "NPAdInformationDialog", as they are. Other code may look the dialogs up by those tags, and renaming the classes does not require changing the tags. The listener wiring through setResultListener also stays the same.

Two things still need a look. Callers of the old factory or class names elsewhere need updating. I also need to confirm that NXPPushSettingDialog reads the title and labels from the option, so the version 1 dialog shows the same text as before.

A test should pin down three cases:
- An unauthenticated session calls the listener with TOYSERVER_AUTH_NOT_VALID and the ShowPushNSMSSetting tag, and no dialog opens.
- Policy version 1 opens the push-setting dialog with the expected title and labels.
- Any other version opens the ad-information dialog.